Snackbar messages across the camera, survey, shelf and sales-return screens are shown by passing a bare `0` as the duration argument. A reader cannot tell what that means: it looks like "no duration" or "dismiss immediately", and someone tidying the code could easily "fix" it to a different value and change how long messages stay on screen. The duration each call asks for should be obvious at the call site and match the named Material Snackbar durations. Users should see no change: validation, camera-failure and cancellation messages must stay visible exactly as long as they do now.

In this fragment every user-facing message goes through `MessageUtils.showSnackbar(activity, rootLayout, text, 0)`. That covers the missing-budget check, the empty `capturedImages` check, the device without a camera, and the three outcomes of returning from capture: a failed encode (`camera_exception`), `RESULT_CANCELED`, and any other result code. The second capture path, the one inside the try block, has the same cancelled and failed branches. All of them pass the literal `0` as the last argument.

That `0` is a magic number. In the Material `Snackbar` class, `LENGTH_LONG` is 0, `LENGTH_SHORT` is -1 and `LENGTH_INDEFINITE` is -2. So the current calls probably already ask for a long snackbar. That only holds if `MessageUtils.showSnackbar` forwards the value to `Snackbar.make` or `setDuration` unchanged. I should confirm that in `MessageUtils`, and in `SnackbarUtil` and `MessageUtils.showMessage`, which the other screens use. If any helper treats the parameter as milliseconds or maps it some other way, the named constant is still the right value to pass, but I would need to read that helper before claiming behaviour is unchanged.

My approach is to replace the literal with `Snackbar.LENGTH_LONG` at each call and import `com.google.android.material.snackbar.Snackbar`. The code suggests another route: add duration constants to `MessageUtils`, or overload `showSnackbar` without a duration so it defaults to long. That would touch the helper's signature and every caller across the project, which is a larger change than the problem calls for. Using the library's own constant keeps the helper's contract as it is and makes each call read as what it means. Because the constant's value equals the old literal, the compiled argument is identical.

I am not changing which message is chosen or when. The budget check still shakes `budgetEdit` before the snackbar. The empty-images branch still shakes `captureButton`. The result-code branching in both capture handlers keeps the same order, and the ordering comment about `saveImageRecord` writing `capturedImages` still applies untouched. I am also not changing which string resources are used. The one thing to watch is that every `0` in this file that is a duration gets replaced, and nothing else. A stray `0` that means something else, such as a request code, must not be converted. The request codes here are 1000 and 100, so that risk is low, but I'll check each replacement.

The same pattern appears in `SurveyFragment`, `ShelfInfoDetailsFragment` (via `SnackbarUtil`) and `SalesReturnFragment` (via `MessageUtils.showMessage`). I'll apply the same replacement and import there so the project is consistent. I'll also search for any remaining `showSnackbar(..., 0)` or `showMessage(..., 0)` calls in other fragments, so none are left inconsistent. Each file needs the `Snackbar` import, and the Material dependency is evidently already present since these fragments use its widgets.

For testing there is little new behaviour to cover, since the value is unchanged. A useful test would assert that the helper, given `Snackbar.LENGTH_LONG`, builds a snackbar whose `getDuration()` is `LENGTH_LONG`. That pins down that the helper forwards the duration rather than reinterpreting it. A UI or Robolectric check on one path, such as tapping save with an empty budget field, should confirm the `enter_budget` snackbar still appears. A similar check on the cancelled-capture result should confirm `user_cancelled_image_capture` still appears.